The live-push dialog renders its colored message text incorrectly. The HTML built for each line has a malformed font tag: the color attribute is never closed and the tag is never ended. As a result the color markup and the text run together or display wrongly. Also, the countdown timer keeps running when the dialog goes away by any route other than an explicit dismiss call, such as a back press or an outside tap. The dialog should show properly colored and highlighted text and stop its countdown whenever it closes.

The content string in LivePushDialog is built by joining HTML fragments for each item that has a mobile_color containing "#". Right now the joins after the color value and after the text are empty strings. So the output reads like "<font color='#xxxxxx" followed directly by the text, with no closing quote, no ">" and no "</font>". Every branch has this defect: the first item, later items with a "<br />" prefix, and the highlight branch that splits the text into prefix and highLight around keyword. I am closing the attribute with "'>" and ending each run with "</font>" in all four places. For the highlight case that means both the prefix font and the highlight font (the one using color). The existing "</big></font>" after prefix stays as it is. I am not rewriting this with spans, because the rest of the rendering probably relies on this string going through an HTML parser, and fixing the broken fragments is the smallest change.

For the timer, the dialog only cancels countDownTimer in the dismiss() override. A cancel from the back button, a touch outside, or a system-driven teardown does not call dismiss(), so the timer keeps ticking. Its onFinish can then call requireContext() on a detached fragment. I am overriding onDismiss(DialogInterface) to cancel it there as well. Calling cancel twice on a CountDownTimer does no harm, so I am keeping the dismiss() override.

In onFinish I am also setting secondsLeft to 0. Ticks run at 1000 ms intervals, so the last tick may leave a stale nonzero value, and other code that checks secondsLeft should see that the countdown has ended. A test should check that the generated markup has balanced font tags for the plain and highlighted lines. It should also check that the timer is cancelled after a cancel-style dismissal.